The notes tests currently post a note by cheating. They push picked pictures straight onto the event bus under "select_pc" and open the editor by hand with a topic. None of the real path from the notes tab gets exercised: the tab's "+", its popup choice of pictures, and the picture library's gallery answering with a selection. We want the notes tests to be able to drive that real flow, opening the popup, choosing "图片" and having the gallery return a given number of pictures. That way a broken hand-off between the tab, the picker and the editor gets caught.

Today the post-a-note test fakes the picker's outcome. It writes a tiny temp JPEG, wraps it in a LocalMedia, posts the list sticky to EventBus as "select_pc", and starts NoteIssueActivity with selectType, topic_id and topic_name extras. That skips everything the app does between the "+" and the editor. The shared helper class for the note screens has text and dialog helpers but nothing for popups or the gallery, so each test would have to repeat the temp-file setup. Another test, about a topic's join opening the editor, needs the same thing.

I'll add two helpers there. The first is popup(screens): it takes the latest PopupWindow from Robolectric's shadow of the application and fails loudly if none is showing, so a test can tap text inside it. The second is pickPictures(screens, count). It checks that the next started intent targets a class under com.luck.picture.lib. and fails otherwise, which pins down that the gallery really opened. Then it builds count LocalMedia entries, each backed by its own minimal JPEG temp file at 750×1000, and hands them to PictureSelectionConfig.listener.onResult, then idles. Calling the listener the app registered is how the real gallery answers through forResult. Posting to EventBus instead would keep bypassing the app's own callback, which is the part we want covered.

A few edge cases. A null intent must give a clear assertion rather than an NPE, and the null check comes before getComponent. If the listener is still null, the app never registered one, and the test should fail there. The post test moves the LocalMedia and File code into this helper, drops the EventBus post, opens WelcomeActivity then MainActivity, and switches to tab 1. It should then pin down that two pictures come through and that the editor follows from the tab.